The phone-binding screen no longer builds against the current common API and RxJava setup. It still imports the old Disposable package and calls user-manager and API-service methods that have since been renamed or merged: the skip notification, the SMS code request, the bind call, and reading and saving the cached user. The screen should compile and work against the current API with unchanged behaviour. That means the same SMS code type, the same result-code handling, the cached user's mobile updated on success, and skip reported from both the skip button and Back. Otherwise phone binding is unusable.

Today PhoneBindActivity talks to CommonApiManager through the older surface. It uses `onBindSkipped()` when the user skips, `sendVerifyCode(phone, 2)` for the SMS code, and `bindPhone(phone, code, sessionToken)` for the bind. On success it uses `getUser()` and `saveUser(user)` to write the new mobile back. It also imports Disposable from `disposable`. The sibling account screens are moving to `io.reactivex.disposables.Disposable`, `reactive.ResponseObserver` and `getCaptcha`, so this screen has to follow the same API.

Most of the mapping is one-for-one. `getCaptcha(phone, 2)` keeps type 2 for binding; the forget-password screen uses type 1, so the value matters and must stay. `getCurrentUser()` and `updateCurrentUser(user)` replace the read/save pair, so the cached user still gets the mobile and is persisted before `finish()`. I could keep a local shim that wraps the old names, but that would hide the migration. Calling the current methods directly matches what RegisterActivity and the others do.

Two parts need care. First, `bindAccount` is a general call, and I pass the phone, null for the second argument, the code, the session token, 0 and null for the rest. I still need to check its signature to confirm those slots are the unused email/password-style fields and that 0 is the right type for a phone bind. The result codes the switch handles, 0 for success and 1111 for a wrong code, depend on that. Second, the skip path now reports through `onUserUpdated()`. I should look at what listeners of that callback do. Both the skip button and `onBackPressed` with `bindType == -1` must keep notifying, so I change both call sites together.

Nothing else in the flow changes. `setLoading(false)` still locks inputs before the request, and the observer bodies stay as they are. A test should pin down a few things. The code request goes out with type 2. A successful bind leaves the stored current user with the entered mobile before the activity finishes. Skip, by button or by Back without a "type" extra, triggers exactly one user-updated notification, and Back with a type set triggers none.